Tapping a goal should open the same screen wherever the goal appears, including the dashboard's goal list. Today the routing only works from the goals screen, because it reads goals through that screen's view model. Any goal list should be able to use it.

Right now GoalSelected holds a GoalsViewModel and looks the tapped id up in vm.goals. If the goal's status is one of goal_reached, redemption_requested, payout_processing or paid, it takes the redeemable branch. An unknown id or a null status falls through to direct debit. The only thing it needs from the view model is the list itself. That dependency stops the dashboard, which probably loads goals its own way, from reusing the handler without also getting hold of a GoalsViewModel. I could pass a lookup function instead, but a plain List<Goal> is simpler and enough. The routing logic stays untouched.

Holding a list means the handler keeps whatever snapshot it was built with. Callers therefore have to rebuild it whenever the goals change, or a tap could route by a stale status. Every existing construction needs updating to pass the list. On the dashboard side, GoalIdKey and GoalItemContentType need internal visibility so they can be shared. A test should check that each redeemable status takes the redeemable branch, and that other statuses, a null status and an unknown id all open direct debit.